Thread-list queries can only return a whole folder's threads in one go, so a large folder has to be loaded in full on every refresh. Callers should be able to ask for a bounded range. Refreshing a folder should keep its current results and apply no filters.

Today the refresh task fills its list in one of two ways. For a unified folder it calls UnifiedAccountUtils.getUnifiedThreadSets with the folder type, the priority flag and two nulls. Otherwise it calls threadProvider.getThreadsForFolderWithPriority with the account, folder, type, priority and a null filter. The provider signatures are changing to take two integer arguments before the filters, probably an offset and a count for paging. The unified call also loses its former third argument.

This task should not page, so I pass 0, 0, which probably means "no bound", and keep filters null so a refresh still applies none. I need to confirm in the provider that 0, 0 really returns everything rather than an empty list. The other callers change the same way: SelectFolderTask, including its getStarredThreads call, and GetPriorityDataSetTask. A test should check that a refresh with 0, 0 returns the same threads as the old unbounded query, for both unified and single-account folders.